On the tablet disc screen, the now-playing title often stays blank until the next poll when the server replies before the disc has finished its first layout, so listeners see nothing for a whole polling interval. The now-playing poll and the delayed disc animation start also keep running after the view is gone. Pausing or resuming before the animations exist can leave the playing state wrong. Downloaded album pictures pile up on disk. Wanted: the title shows as soon as the view can show it, background work ends with the view, play state stays right, and no leftover picture files.

Right now onCreate builds nowPlayingRunnableHandler and immediately calls NowPlayingRunnable.run(). That fires the first now-playing request before onCreateView has produced the circular text or the album picture. If the reply lands before the disc's first layout pass, there is probably nothing ready to draw it on, and the title only appears at the next tick of the poll. So the first run belongs in the callback that already sets layoutParamsDefaultPlaceholder on imgFotoAlbum and imgDiscoBack, which is the point where the view that shows the text is known to exist. I considered delaying the poll by a fixed time instead, but that is only a guess. Tying it to the layout callback gives an actual guarantee. I should check that this callback does not fire more than once per view, or the poll would be doubled.

Nothing ever stops the poll today, and onViewCreated posts StartAnimations after 4500 ms through a throwaway new Handler() that nobody can cancel. I'll post that delayed start on nowPlayingRunnableHandler too, and add onDestroyView calling removeCallbacksAndMessages(null). One handler and one call then end both the poll and the pending animation start. When the view is created again, its layout callback starts the poll again, so recreation still works. CurrentProgramFragment has the same fire-and-forget delay, so it gets its own cancellable handler with the same cleanup in onDestroyView.

PauseViews and ResumeViews set the icon, then call animationTexto.pause() and animationDisco.pause() (or resume), and only afterwards update CCFMApplication.setPlaying and isPlaying, all inside one try that swallows exceptions. Before StartAnimations has run, the animations are probably still null. The exception then skips the state update, so the button shows one state while the app believes the other. Moving the two state writes ahead of the animation calls keeps the state right even when the animation calls fail. The empty catch still hides that failure, but it no longer corrupts anything.

The album picture comes from a file download. In onSuccess the image is already set through setImageURI, so the file is no longer needed and can be deleted. In onFailure the partial file is useless as well. I need to check whether the library can pass a null file on failure, since file.delete() would then throw inside the callback.

Tests on the tablet configuration should pin this down. One test creates the activity, lets the reply arrive before layout, then finishes the lifecycle and asserts that the circular text's strTexto equals CCFMApplication.getCurrentTitle() without waiting for another poll. After destroy, it asserts that nowPlayingRunnableHandler no longer has NowPlayingRunnable queued. A second test leaves the screen right away and checks that neither fragment's delayed animation start still runs.